The org-admin service still looks up the current user and that user's department names through the old contact manager. Other screens now read contacts from the contacts database manager. This service should do the same, so the join-apply recommendation uses the same data everyone else does.

Right now, when OrgAdminService builds the join-org apply info, it reads the current uid from AccountManager2 and converts it with Long.valueOf. It then fetches the UserVo through getContactManager().getUser. If that user's departmentId is non-zero, it also fetches the user's branches with getUserBranches. Those branch names are joined with "/" to form the recommended department name. A departmentId of 0 falls back to the org name instead. The app is moving its contact reads onto getContactsDbManager(): apply-admin, send-rolodex, student and search screens are switching over together. Leaving this one caller on the old path would keep two sources of truth for the same user record.

I am swapping the two calls for getUserVoWithDepart and getDepartmentsOfUserUid. A lighter user lookup would not do here, because this code relies on departmentId being filled in. The null-user path should still send the error to the emitter, and a NumberFormatException should still reach onError. A test should pin the recommended name three ways: the org name when departmentId is 0, the "/"-joined names for nested branches, and an error with no request sent when the user is missing.